If a load-more request fails in the "more" list, the page counter still moves forward. The next load-more then skips a page, and those rows never show up. A failed load-more should leave the page position unchanged, so that retrying asks for the same page again.

Right now the load-more path in JcMorePresenter increments `count` before it builds the request, and the comment says so: after a reload and two load-mores it asks for page 3. The onFailure callback toasts the message and calls `refreshLayout.finishLoadMore()`, but it never undoes that increment. So one network or server error permanently shifts paging by one. The user scrolls again and gets page N+1 while page N is silently lost.

My fix is to capture the requested page in a final local right after the increment. On failure I decrement `count` only if it still equals that captured value. The guard matters because a pull-to-refresh probably resets `count` while the request is in flight, and another load-more could also have advanced it. A blind decrement would corrupt the counter in either case. I keep the increment-before-request order and do not move it into onSuccess, because success handling already relies on it.

A test should fail one load-more and check that the retry asks for the same page. It should also check that a refresh happening mid-request is not undone.